The string and collection helpers sit in a class called ListUtils2. That name says nothing about what the class holds, and it no longer fits now that callers use it for string building, localization, stream filtering and index math. Every call site should refer to the helper class under its new name, DuelUtils, with behavior unchanged.

In EventBuilder's build path, the missing-field message starts as " transportName" or an empty string. The encodedPayload check appends with a plain concat. The eventMillis, uptimeMillis and autoMetadata checks append through ListUtils2.concatStrings. If the result is still empty, an EventInternal is constructed. The only thing to change here is which class those three calls resolve against, so I point them at DuelUtils.concatStrings with the same arguments and order. I am not folding them into String.concat like the encodedPayload line: keeping the behavior exactly as it is matters more than tidying this spot.

This is a rename that touches many files, not just this one. Other places call concatStrings, concatAll, appendPair, appendLocalized, joinWithInt, scaleIndex, toArrayOfSize, filterByLevel, zeroBasedIndex, newBuilderWith and configureAnimation, and every one needs the new name. Any remaining ListUtils2 reference would stop compilation, so a full build is the real check. A test should pin down the missing-field message: with eventMillis, uptimeMillis and autoMetadata all null, the message should list exactly those three names, in that order.